Several small helpers give wrong results around midnight and on older Android versions. Times just after midnight are formatted as "00:xx AM" instead of "12:xx AM". When a text like "12:30 am" is read back into a calendar, it lands at half past noon, not just after midnight. Prayer alarms on KitKat-era devices can fire late because they are not scheduled exactly. Going fullscreen on pre-KitKat devices does not actually hide the navigation bar. An asset file is opened with a flag meant for something else. Times and alarms should be correct at every hour on every supported version.

The 12-hour formatter builds the minute part first and then adjusts the hour. Anything above 12 has 12 subtracted, and the hour is zero-padded. Hour 13 therefore becomes "01:05 PM" and 12 stays 12 with PM, which is right. Hour 0 is never touched, though, so midnight comes out as "00:05 AM". That is not a valid 12-hour time. It does round-trip through the parser, but only because the am path takes the hour as written. I want hour 0 to map to 12 and the rest of the expression left as it is, so the AM/PM suffix, which is decided earlier from the raw hour, stays correct.

The parser, timeToCalendar, has the mirror problem. For "pm" it adds 12 only when the hour is below 12, so 12 pm stays at noon. For "am" it sets HOUR_OF_DAY straight from the text, so "12 am" becomes hour 12, which is noon. Taking the am hour modulo 12 fixes 12 am to 0 and leaves 1 through 11 alone. I prefer this to a special-case branch because it keeps the am path to one line and matches how the pm path already treats 12. I'll update the method's comment to state the 12 am rule, since the comment is the only written contract for the format.

The alarm scheduling has a version gap. setExactAndAllowWhileIdle is used from M. setExact is only used from LOLLIPOP, so API 19 and 20 fall through to plain set. From KitKat on, set is inexact and the system may batch or delay it, which is bad for a prayer alarm. setExact exists from KitKat, so the lower bound should be KITKAT. Pre-KitKat devices keep plain set, which is exact there anyway.

hideSystemUI passes View.GONE to setSystemUiVisibility on API 12 to 18. GONE is a view visibility value, not a system-UI flag, so the call does not do what its name says, even though IS_NAV_VISIABLE is still set to false. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The immersive branch from 19 stays as it is. One doubt remains: that flag probably has no effect on 12 and 13, since it came later than the lower bound. It is harmless there, but the > 11 bound might deserve a look later. For now I'll reword the comment to say older versions only hide the navigation bar.

The asset reader calls AssetManager.open with Context.MODE_WORLD_READABLE. That constant is a file-creation mode, not an access mode. It only works because the number happens to be accepted. AssetManager.ACCESS_STREAMING describes what the code does, which is reading the file line by line once, and it needs the AssetManager import.

Tests should pin down the time handling precisely. Formatting hour 0 minute 5 should give "12:05 AM", and hour 12 and hour 13 should keep giving "12:xx PM" and "01:xx PM". Parsing "12:00 am" should set HOUR_OF_DAY 0. "12:00 pm" should set 12, and "11:59 pm" should set 23. A format-then-parse round trip across all 24 hours should return the same hour and minute. The SDK branches are harder to test in isolation, but a shadowed AlarmManager on an API 19 configuration could check that an exact alarm is recorded.